When I open a chat, pick translate from the more-actions grid, and send the translated text, the message goes to the partner. But when I come back to the chat it isn't in the conversation. It only shows up after I leave and reopen the chat. This happens for the first message of a new conversation and for later ones. The translated message should appear at the end of the chat as soon as I return. Separately, in the message list, the rows for people who message me for the first time should show their names.

The translate screen already does the sending part right. The chat server gets the message from amy to bob with the "[en] " prefix, and the stored chat user for bob has it as last_content. What fails is the chat screen behind it. MessageAdapter.refreshState only calls notifyDataSetChanged, which redraws the list the presenter already holds in memory. Nothing reloads that list from storage, so a message that another screen wrote to the store never reaches it. The message is stored, but the open chat does not show it.

ChatPresenter.loadMessages already has the reload I need, written twice. Once it clears messages, adds DaoManagerUser.Instance().getChats(userId), and calls view.onMessagesLoaded(scroll). It then does the same again inside the getChatHistory callback after storing the server's chats. I will pull that into a public showStored(scroll) on the presenter. Both places in loadMessages will use it, and refreshState will call showStored(false) instead of notifyDataSetChanged. showStored reads chatUser.user_id instead of taking an id, so a caller from the adapter needs nothing beyond the presenter. I should confirm chatUser is always set before refreshState can run, including when the conversation is brand new and the first message is the translated one.

The other option the code suggests is to call loadMessages again on return. That would fetch the server history every time the chat comes back to the foreground, only to show something that is already stored locally. Passing the sent message back as an activity result is a third option, but it duplicates what the store already holds. Reading the store is the simplest source of truth. refreshState is probably what the chat activity calls on resume, and I still need to check that path so the reload actually happens when the translate screen finishes.

Edge cases: the first send creates the conversation, and the second goes into one that already exists. Both must show up. If the history callback from loadMessages lands after a refresh, it re-reads the same store, so the list stays consistent. Passing false for scroll keeps the view steady on return. Whether the new last message is still visible then is something I'll watch.

The message-list side, where rows of new partners should carry their nicknames, is fixed elsewhere, probably in how the list fills in the partner's details for a conversation it has just learned of. The test for it has cid and dee, each marked vip, send to bob. After each sync period it waits for the row whose last message is theirs to show their nickname. Row order is not something I want to depend on, so the test gets a small helper, nameOfRow. It scans the adapter's rows for the one whose message_content matches and returns its user_nickname, or null if no row has that text yet.

For the chat, the test should loop over "good morning" and then "good night". On each pass it opens the translate screen from the grid item and pauses the chat with Instrumentation, as the real system would. It then translates, sends, and waits for the translate screen to finish. It keeps the existing checks on what the server received and on last_content. Then it resumes the chat, idles the main looper, and asserts that the last item of the message list is an MChatB from amy with the translated content. The test gets a name that says both things: the translation is sent, and it is shown in the chat.